In the calendar dialog, a future month can be selected and sent on to settlement. This happens whenever the shop's opening year is earlier than the current year. The check that blocks months after today's month only runs when the chosen year equals the opening year. Any month later than the current month in the current year should be rejected with the existing "当前日期为…" toast, whatever the opening year.

In `onDateSelected` every month check sits inside `if (startYear == year)`. Within that block, a month earlier than `startMonth` is rejected with the opening-date toast. A nested check then compares the chosen year with `TimeRangeUtils.parseDashPair(DateUtils.today())[0]` and rejects months beyond element `[1]`. Because this future-month check is nested, it only fires when the start year is also the current year. For a shop opened in an earlier year, picking a later month of the current year passes straight through to `PersonalEventHelper.postEventToSettlement`. The comment even states the restriction, but the behaviour is wrong.

I'll move the current-year check out of the `startYear` block so it runs independently after the start-month check, keeping the same toast and early return. Both checks still apply when the start year equals the current year, and the order stays start-month first. I'm leaving the repeated `parseDashPair(DateUtils.today())` calls as they are, since this task is about the scope of the condition, not the parsing. The header comment needs to describe the two independent rules. A test should pin these cases: start year earlier than now with a future month in the current year is rejected; the same start year with a past or current month posts the event; and start year equal to the current year still rejects months both before `startMonth` and after the current month.